Many of our function-object classes, the composable lambdas, callbacks and statement-binding helpers that implement the Kotlin Function0, Function1 and Function2 interfaces, return a Unit value imported from a package named r8 instead of the standard kotlin.Unit. Code that calls these through the Kotlin function interfaces probably expects the standard Kotlin Unit singleton, so the types and identities do not line up, and the unclear import hurts readability. Every one of these classes, including ScreenActionLambda, should return the standard Kotlin Unit so they behave like ordinary Kotlin lambdas.

ScreenActionLambda implements Function2. Its invoke switches on a case index. Cases 0 through 9 and the default each cast the composer to s_2, touch the changed Integer, and call a particular composable: BottomSheetContent, EditFormContent, SnippetEditScreens.renderSnippetForm, ContentLayout, ConversationAppBar, SearchResults, and others. Every branch passes the flags through c_2.l, and every branch ends by returning Unit.a, where Unit comes from an import of r8.Unit. Nearby are imports of kotlin.Function and the kotlin.jvm.functions interfaces. It is unclear why Unit comes from a separate r8 package when everything else in the file uses the Kotlin standard library.

The trouble is that a Function2 invoked from Kotlin code is expected to hand back kotlin.Unit.INSTANCE when it has no meaningful result. If r8.Unit is a separate class, callers that check identity against kotlin.Unit, or that cast the result, will probably see an unrelated object. Even if it works today, two Unit types side by side make the code harder to follow. The same pattern shows up across the codebase: VideoPlayerAction, RenderLambda, the ConversationLabel update, copy and delete-or-toggle helpers, SignIn's ComposableContentLambda, SeekLambda, PostSelectedCallback, and others. VideoPlayerStateListener is also affected, since it wraps Unit.a in an AcceptInviteEvent rather than returning it.

The fix is mechanical. I swap the import to kotlin.Unit and replace every Unit.a with Unit.INSTANCE, the field the Kotlin standard library exposes to Java. I could instead keep r8.Unit and add some bridge or adapter that maps it to kotlin.Unit at call sites. That would leave two notions of "no result" in the code, and every future lambda would need to remember the mapping. A direct switch is simpler and matches how Java code normally returns Unit from Kotlin function interfaces.

The edge cases are about completeness, not logic. In ScreenActionLambda all eleven return points must change together. If I miss one, it either fails to compile once the r8 import is gone, or it keeps returning the wrong type if some other import still resolves it. Some classes, such as BranchLambda and ModeActionLambda, have a single return after the switch, so one edit covers them. Others, such as VideoPlayerDeferred, return from inside individual cases. VideoPlayerStateListener does not return Unit at all but passes it into an event, so a text search for Unit.a is better than looking only at return statements. Once everything is switched, I need to check whether anything else still imports r8.Unit. If nothing does, that class can probably go, but I will confirm across the project first.

Behaviour inside each branch stays the same. The same composables are called with the same casts and the same flag handling; only the returned object changes. Any consumer that compared against r8.Unit would break, so I will search for such comparisons before finishing. AcceptInviteEvent's payload type may also need a look if it was declared against r8.Unit.

For tests, the key thing to pin down is that invoking these function objects returns exactly kotlin.Unit.INSTANCE. A small JVM test can build ScreenActionLambda and a few of the simpler classes, such as PostSelectedCallback or VideoPlayerAction with fakes, call invoke, and assert the result is the same instance as kotlin.Unit.INSTANCE. For VideoPlayerStateListener, a test can drive the state-3 path and check that the posted event carries kotlin.Unit.INSTANCE.